The app's dependency graph no longer lines up with the code that consumes it. The component's auth, session and machine factories still build the old interactor types, and the providers that call them ask the component for factories under other names. Those providers expect the auth repository, the user session and the coffee machine repository. The component also does not answer Hilt's fragment getContext-fix entry point, which fragment code probably queries on the application component. The component should hand out the types its callers use, keep every constructor slot in its current order, and answer Hilt's query with the fix left disabled.

Right now `sessionInteractor()` builds a `SessionInteractor` from a long positional list of `SessionQueryUseCase`, `SessionStateUseCase` and `SessionCommandUseCase` objects, each tagged with a number. Two profile-state slots sit in the list too, `StoredAuthUseCase(…, 5)` and `StoredAuthUpdateUseCase(…, 7)`. It also holds a `MappingSwitch(27)` built inside a `run` block, a `DefaultSwitch(0)` and the analytics bundle. `authInteractor()` returns `AuthInteractor` and `machineInteractor()` returns `MachineInteractor`. The machine factory wraps the brew command converter in a `NetworkSwitch` with 14. The network wiring also builds a `NetworkSwitch(networkContextProvider, 2)`. The switching provider wants a `JdeAuthRepository`, a `UserSession` and a machine repository for `RepositoryHolder`. It asks for them through `createRecipeRepository()`, `createRecipeStore()` and `createMachineRepository2()`, and those names don't match the component's factories.

The session constructor is purely positional, so I have to go slot by slot and keep the order exactly. I will map query slots to `SessionSourceHolder`, state slots to `SessionSourceWrapper` and command slots to `SessionSourceAccessor`. The new session types take only the source and no number. The numbers existed only to tell same-typed use cases apart, so they go away. Because of that, a reordering mistake won't show up as a type error unless the swapped slots differ in type, and I need to check the sequence by hand. The profile-state slots keep their numbers: 5 goes to `CacheSourceHolder` and 7 goes to `CacheSourceWriter`, each in its original position. `MappingSwitch(27)` becomes `AppLocaleUpdater(27)`, and `DefaultSwitch(0)` becomes `ConnectionLogger(0)`. The `run` block still fetches the session source once and throws it away. I'll keep that extra provider call so the fetch pattern doesn't change, and update its comment to name the locale updater.

For the machine side, `machineInteractor()` returns `CoffeeMachineRepository`, and the wrapper with 14 becomes a `DeviceCommandHandler`. The network wiring's `(networkContextProvider, 2)` becomes a `DeviceCommandHandler` as well. The `brewInteractor` doc compares against that wrapper, so I'll correct it and note that `NetworkSwitch` is the handler's kind 6. `authInteractor()` keeps its argument list and only changes the type it builds, to `JdeAuthRepository`.

I could add `createRecipeRepository`, `createRecipeStore` and `createMachineRepository2` to the component as aliases. I'd rather point the switching provider at `authInteractor()`, `sessionInteractor()` and `machineInteractor()`, so each graph has one factory and no near-duplicates can drift apart. The other callers of these three methods still need a look, since their declared types change.

For Hilt, the component will implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. No module binds `@DisableFragmentGetContextFix`, so a multibinding module would add wiring for a set that is always empty. Returning `ImmutableSet.of()` directly says the same thing, and Hilt reads an empty set as the fix disabled. That needs the Guava import. If someone later adds such a binding, this override has to start returning it. The doc comment should say that.

Alongside this, the switching provider moves `ConfigHolder` to `app.core3` and renames `CoroutineHelper` to `TokenStore` in the `SyncRepository` call. Its `get()` becomes `Any?`, because one binding, the logging interceptor of id 4, can be null. A test should resolve the component as the entry point and assert that the set is empty. It should also check that `sessionInteractor()` builds a `UserSession` whose locale updater got 27 and whose cache writer got 7 in the right slot. A third check should confirm that the switching-provider cases that build `SyncRepository` and `RepositoryHolder` get the auth repository, the session and the coffee machine repository without a cast failure.